In the contacts expandable list, a group that has both sub-departments and people shows wrong rows, and can crash, because person rows get built and returned too. Such a group should show only its department rows, consistent with the child count the adapter reports.

Right now getChildView has two independent blocks. The department block runs when the group has sub-departments. The person block runs whenever person.get(groupPosition) is non-empty. For a mixed group both blocks run, and the person row overwrites convertView and is what gets returned. The comment above the person block already says childPosition only lines up with the person list when the group has no sub-departments. getChildrenCount probably counts departments first for such groups. So the person block can index past the end of the person list, or put a person where a department should be.

The fix is to gate the person block on childs.get(groupPosition).size() == 0, so only one branch builds the row and it matches the count. I'd rather do that than reorder or merge the lists, because this keeps the current layout logic and only removes the overlap. I'll also update the method's doc comment. I still need to confirm how getChildrenCount counts mixed groups. A test should cover a group with departments and more departments than people, and check that each child is a department row with no index error.